The alert scheduler no longer compiles against the current entity and profile APIs, which several classes are being moved onto together. It still uses the old health mapper on the type registry, reads maxSpace from the profile's progress object, checks whether the game is running through the old helper, and reads the notify interval through a getter that has since been renamed. It should be moved to the current names while keeping its behaviour exactly the same. That covers the low-health check, the fish-count and offline-coin thresholds, the 30-second game-time cadence, and the 9am-to-9pm window.

AlertScheduler is a set of small checks that decide whether to show a notification. One returns false as soon as any entity in the group has a health ratio above 0.1. Another compares the fish count against maxSpace/8*3+4-1, where integer division runs first. A third compares offlineCoins against maxSpace/10*100+200. The update method returns early when the game is not running. It also gates a notification on the elapsed time since the last notify, checked against the user's interval, and on the current minute falling in [540, 1260). Each of those checks goes through at least one old accessor that has been renamed. Other classes in the same move are switching to TypeRegistry, EntityFactory and the renamed profile fields in the same way.

I am doing a straight rename and not adding shims or aliases for the old names. Keeping the old names alive would leave two paths to the same data. The other files are already being moved over directly, so aliases would gain nothing. In this file, healthMapper becomes healths and progress.maxSpace becomes huntModel.maxSpace. isGameRunning now comes from MainGame, which needs a new import. getNotifyInterval becomes getNotifyIntervalMillis. I am assuming the new getter returns the same unit as the old one, since it is compared directly against a difference of system times. If it turned out to change units, the interval gate would quietly behave differently, so that is worth a look. I will also check that huntModel.maxSpace holds the same value that progress.maxSpace did.

All thresholds and comparisons stay as they are: > 0.1f, >=, >, and the exclusive upper bound of 1260. The arithmetic in the comments must still hold. A maxSpace of 20 gives a fish threshold of 9, and a maxSpace of 25 gives 400 coins. A test should pin those two values down, plus the boundaries at minute 539 and minute 1260. It should also confirm that update does nothing while MainGame reports the game is not running.